The test helpers in the shop tests each fake the camera and the crop screen on their own. ShopRun paints a solid-colour bitmap into the crop output or the camera's file-provider target, then returns the result. Account and the texts test repeat the same logic in their own forms. Because of this, the copies disagree on image size, content, idle time and how they find the file behind a content address. Please give all tests one shared way to answer a camera or crop request. Photos should then be written the same way everywhere, and takePhoto should no longer need a colour from callers.

Today ShopRun answers a crop request by reading the "output" extra, painting an 800 by 800 blue bitmap, compressing it into that path and passing an empty Intent to receiveResult. takePhoto paints a 640 by 480 bitmap in whatever colour the caller passes. It resolves the file-provider address by hand: it takes the Uri's last path segment under Keys.DIR.Pic_Capture_Dir. It returns a null Intent and idles for 200 ms. Account keeps its own noisy writeJpeg and its own crop answer. ShopTextsTest registers a media provider by hand. So there are three slightly different cameras, and the Pic_Capture_Dir shortcut only works as long as the provider's paths happen to map that way.

A shared Device class already has photo(caller, request). It reads EXTRA_OUTPUT, writes a JPEG sized from outputX/outputY, falling back to 640 by 480, and returns RESULT_OK with an empty Intent. Its content branch, though, opens an output stream through the content resolver, and that probably doesn't reach the real file under Robolectric. I'll change that branch to ask FileProvider's own path strategy, through reflection, for the file behind the Uri, and then write the file directly. That follows the provider's real path configuration instead of guessing a folder. The "file" scheme keeps using getPath. A plain stream write through the resolver looks simpler, but it wouldn't land where the app later reads.

In this file, both the crop branch and takePhoto become single calls to Device.photo. takePhoto drops its colour parameter and its IOException. The Color import goes too. Some of the remaining imports may now be unused, so that needs a look. The loop that drains the application's started-activity list stays. ShopTextsTest's callers lose their colour arguments, and Account uses Device.writeJpeg and Device.photo.

The idle after a result changes from 200 to 100 ms, and the crop now gets the noisy image at the requested size instead of a flat blue square. The upload tests, including the c22 case where two photos overlap, should still reach their expected counts. A test should pin down that a camera request with a content Uri ends up with a readable JPEG at the provider's file, and that the app gets RESULT_OK.